The tab pager adapter and the fragments around it still call androidx members by unclear short names. The adapter extends a class named `s` and overrides `c()` and `p(int)`. The fragments call `p()` and `v()`. These names make the code hard to read and fragile against the real androidx API. The adapter and its callers should use the standard, readable androidx names, so the three tabs work as before and the code builds against the library's public API.

TabPagerAdapter currently extends `androidx.fragment.app.s` and overrides `c()`, which returns a fixed 3, and `p(int position)`, which returns a fragment made once in the constructor. Those are clearly meant to be `FragmentPagerAdapter`, `getCount()` and `getItem()`. The same problem shows up in GarbageSortFragment: `p()` is used wherever a Context is needed, and `v()` is logged as the fragment's id. I want to swap in the real androidx names rather than add wrapper methods. Wrappers would keep the unclear names alive and still depend on a class that the real library does not provide under that name. The count stays 3, so it still has to match the titles, icons and fragments arrays.

The fragment factories are reached through `Companion`, and other files are being renamed with them. GarbageSortFragment's holder becomes `companion`, and TrashSearchFragment and MineFragment use `factory`, so the constructor has to follow. ScreenUtils moves to `instance`, so GarbageSortFragment and MineFragment change their calls to match. In GarbageSortFragment, `p()` becomes `requireContext()`, which throws if the fragment is detached. That probably matches how it is used, since setupViews runs against a live view, but the delayed 30-second runnable may still need a look. A test should check that the adapter reports three pages, returns the same fragment instance for each position, and pairs it with the right title.